The house panel opened from the game page has a 背包 (backpack) tab next to 仓储 (storage), but only the storage path is checked today. I want coverage that switching to 背包 loads the backpack and shows all 50 slots below the house info. On a small phone screen, the house name, both tabs and the count must stay visible rather than being pushed off. Switching back to 仓储 must reload storage and hide the backpack list. Regressions here hit real players on small devices and currently go unnoticed.

The existing test, theHousePageOpensTheHousePanelAndRefreshingReloadsItsStorage, stubs v3.world/backPackList, opens the house panel from the web bridge and checks that a refresh reloads storage with house_id 16 and is_bind 2, and that the result goes back to H5 through sendToH5(4021, ...). It never touches the backpack tab, so any break in the tab switch, in the request it sends or in the layout of the panel goes unnoticed. I am adding to this test only. The production code probably already behaves this way, but I will check the panel's tab handling if the new assertions fail.

Layout only matters at a realistic size, so I pin the test with @Config(qualifiers = "w360dp-h760dp"), a small phone. After clicking tv_backpack, I wait until rv_house_backpack has 50 items and is VISIBLE. I also assert that the last logged request ends with is_bind 0, because that is what tells the backpack request apart from the storage request. For tv_house_name, tv_stortage (the unclear spelling is the real id), tv_backpack and tv_number, I check for a positive height and a true getGlobalVisibleRect. That catches the case where a 50-slot grid grows the panel and pushes the header out of view. I report the failing view by its resource entry name so a failure says which view went missing.

Switching back has one edge case. Clicking 仓储 right after 背包 may be swallowed by a click throttle or a pending animation. Before that click, I idle the main looper for 700ms rather than reaching into the view's internals. Then I wait for the fourth log line and assert that request 3 is backPackList with is_bind 2 again. rv_house_storage must be VISIBLE and the backpack list GONE, so the two lists never overlap.

I need the Rect, View and Config imports. Nothing else should have to change. If the header assertions fail at this size, that is a real layout bug to fix in the panel, not something to loosen in the test.